The Vipps intent launcher, like the other payment observers, extends an unclear base class, y7.c_2, and overrides a callback named c. That hides what the class is and what it reacts to. It should read as a standard RxJava single-result observer with a clear success callback, so the payment flow is easier to follow and maintain.

VippsIntentLauncher holds a PaymentFragment. When its callback c gets a result, it casts the result to VippsLink and builds an ACTION_VIEW intent limited to the "no.dnb.vipps" package. Its comment says that if the intent cannot be started, the payment failure is shown and waitingForVipps stays false. The base class y7.c_2 and the method name c say nothing to a reader. The same names, along with f7.q_2 and odd scheduler calls, run through the purchase code around it, and those classes are being moved to the io.reactivex types.

Here I only change the superclass to io.reactivex.observers.DisposableSingleObserver and rename c to onSuccess. The VippsLink cast, the intent setup and the failure handling do not change. Its onError override probably needs a check so it still matches the new base. Whoever subscribes this launcher needs a look too, so it calls subscribe and is added to the disposables as it is elsewhere. A test should confirm that a successful emission still launches the intent for the Vipps package. It should also confirm that a failure to start it still shows the payment failure and leaves waitingForVipps false.